In the school booking screen, a student of school 56 who logs in can only book as if they were a parent picking a child. Students should be able to book a bus route for themselves. The screen should ask for their own name and not offer a child picker.

The existing tests in SchoolBookingTest drive the booking screen through Booking.fromSideMenu with a parent login such as "parent56". The screen labels the child selector and lets the user pick from spnChild before choosing a route type, route and dates. A student account has no children to choose from, so the flow either fails or posts the wrong idStudent. What I need is for a student login to see the selector label as "YOUR NAME" and a disabled spnChild fixed to themselves. The booking posted to the server should then carry the student's own id.

The production changes live elsewhere: the booking activity has to know whether the logged-in user is a student, and the stub server data has to have a "student56" account. I'll add a test, brightonStudentBooksForThemself, that logs in as student56. It checks the label and the disabled spinner, picks the second route type and the first PM route, and chooses dates from MON_11_JAN to FRI_22_JAN. It then confirms CONFIRMED and checks that the stored bookings contain idStudent 213 with route 211 and stop 211. That pins both the UI state and the payload.